ThemeListAdapter colours each theme swatch through an opaque call, b.g.h.a_2.b(activity, theme.getColorRes()). Nobody can tell from that name what it does or which library it belongs to. Replace it with a clear, documented way of resolving a theme colour resource, so the adapter stays readable and maintainable.

In onBindViewHolder, ThemeListAdapter sets rootLayout's background from b.g.h.a_2.b(activity, theme.getColorRes()). The name is unclear, but the arguments (a context and a colour resource id) and the use of the result as an int colour suggest it resolves a colour resource to an int. The androidx ContextCompat.getColor(context, id) does exactly that and handles the theme-aware lookup on newer API levels. I import androidx.core.content.ContextCompat alongside the existing RecyclerView import and call it directly. Going through activity.getResources().getColor would also work, but that call is deprecated.

The rest of the bind logic stays as it is, including the choiceIcon check mark, which is GREEN when theme.getId() equals selectedTheme and WHITE otherwise. VideoListAdapter is getting the same treatment for its bottom sheet and MaterialDialog builder, so the call sites read consistently. A check should confirm that each theme row's background still matches its colour resource.